The events screen's filter panel (time interval, camera and image cropping) is moving onto the shared Compose filter components. Those components read the screen state and build user-defined intervals under different names than the events view model uses today, so the model no longer lines up with them. The view model should publish the current interval, its name, the current camera's name and the crop-images preference under the names the new components expect. It should also build user-defined intervals the same way they do. The filter behaviour has to stay exactly as it is.

Today `EventsModelBase` keeps the filter in a `filterInterval` property. When its setter gets a `FilterInterval.USERDEFINED` whose `timeInterval()` is empty, it keeps the previous range. It then copies the interval and `FilterInterval.nameOf(field)` into `EventsState` as `interval` and `intervalName`. The camera setter looks up the camera, writes `cameraName` from `getDisplayName()`, and on a failed lookup clears it to an empty string. Initialisation builds a fresh `EventsState` with `appearance` and `isCropImages`. `setTimeFrom` and `setTimeTo` build a `USERDEFINED` with the `timeInterval` argument, keeping the other end of the current range.

The shared Compose filter views work against the state as `currentInterval`, `currentIntervalName`, `currentCameraName` and `cropImages`. The `USERDEFINED` constructor argument is now called `interval`. The Java long consumer that feeds the date pickers now creates `FilterInterval.USERDEFINED(new TimeInterval(...))` directly, with positional arguments. It no longer calls helper lambdas. With those renames this class stops compiling, so every `copy` and constructor call here has to move to the new names. I also read the camera's display name through the `displayName` property instead of calling the getter. I could keep the old state field names and map them in the views, but that would leave two vocabularies for the same state. Renaming at the source keeps the model and the composables in step.

None of the logic should move. The empty-interval guard still runs in the setter, so `setTimeFrom` and `setTimeTo` still fall back to the previous range when the new bounds are empty. The comment there still says that interval and camera changes only mark `hasChanges` and do not reload. The state updates still use `state.value?.copy`, so before initialisation sets `_state` they are still skipped. The catch branch must still clear `currentCameraName` rather than leave the old camera's name. `EventsState` itself and any other readers of the old field names probably need the same rename; I still need to check them.

A test should pin down four things. `setTimeFrom` keeps the current end and `setTimeTo` keeps the current begin. An empty user-defined interval leaves the previous range in `currentInterval` with a matching `currentIntervalName`. A failed camera lookup sets `currentCameraName` to empty. Toggling cropping writes both `prefs.cropEventImages` and `cropImages`.